The music-list DAO talks to the xUtils database library through names that are hard to read: a class called b_2, overloaded single-letter methods (a, b, c) and an exception type com.lidroid.xutils.c.b. Nobody can tell at a glance which call saves, queries or deletes. This DAO should use the library's readable public classes and methods instead, and behave exactly as it does now: same database file, same save, load and delete results, same failure handling. Callers that catch the library exception will see it as DbException.

Today the constructor opens "eaglemusic2.db" through b_2.a(context, ...), then calls db.b(true) and db.a(false). saveMusicItem calls db.a(bean), prints any com.lidroid.xutils.c.b and returns false. loadMusicItems builds a query with com.lidroid.xutils.db.b.e.a(NewMusciListItem2Bean.class) and runs it with db.b(query). replaceMusicItems calls db.c(list) and deleteMusicItem calls db.c(bean). The trouble is that the same letter means different things depending on the argument. a(false) is a config switch, a(bean) is a save, and in sibling DAOs a(Class) clears a table. That overloading makes the code unreadable and easy to get wrong.

I map each call to the library's readable API by its argument types and position. b(true) becomes configAllowTransaction and a(false) becomes configDebug. a(bean) becomes saveOrUpdate, the query type becomes Selector with Selector.from, and b(query) becomes findAll. c(list) becomes deleteAll on the list and c(bean) becomes delete. I leave the database file name alone so existing data is still found, and I keep the throws and catch structure as it is, with only the exception type renamed to DbException. I am not changing behavior here. replaceMusicItems still only deletes the given items, and whether that matches its name deserves its own look.

The sibling DAOs built on the same pattern get the same translation, so the whole project refers to the library one way. Every caller that catches the old exception type has to switch to DbException, and that still needs a look. A test should check that a saved bean comes back from loadMusicItems, that deleteMusicItem and replaceMusicItems remove rows, and that saveMusicItem returns false instead of throwing when the write fails.